The filtering of the stored APK manifest relies on its own line-splitting, filtered-sequence and iterator helper classes, which duplicate general iteration helpers used elsewhere. I want this code to use the shared general helpers so there is one iteration mechanism, with identical manifest output.

When files are missing, this block turns manifestText into a line source (TextLines with mode byte 1). It builds a DispatchFunction over the present files with mode byte 4 and wraps both in FilteredSequence with the flag true. It then walks the result with FilteredIterator, appending into a StringBuilder and keeping a count. The dedicated classes probably differ from the general source, chained-iterable and chained-iterator helpers only in name and narrow purpose, so I intend to switch to the general ones. I will keep the same constructor arguments: the text with its mode byte, the boolean flag and the filter. The loop body and the DispatchFunction stay untouched.

Elsewhere, the general helpers must accept exactly these argument shapes. Every other use of the old classes also needs moving over before the old classes can go, and that still needs a look. The bytes must not change, so a test should pin down the filtered manifest text for a case with missing files. It should check that line order is kept, that rejected lines are dropped, and that the count matches. It should also cover an empty manifest, and the case with no missing files, where the bytes are stored unchanged.